When a crush request finishes, the presenter marks whichever member it currently holds as crushed, not the member the request was sent for. If the presenter is rebound to another member while the request is in flight, the wrong person shows as crushed. The success should land on the requested member.

In crush(), MemberItemPresenter sends member.getUid() to crushRepository.crushAsync. The anonymous DataCallback then reads the field member again inside onPhotoLoaded when the result is a success, and calls setCrushed(true) on it. Because that is a field read at callback time, it resolves to whatever member is bound when the response arrives. This is probably an item presenter that gets reused as rows recycle, so it may have been rebound by then. The comment says the MemberInfo is shared so the button redraws disabled. That means the wrong object gets permanently flagged.

The fix is to capture the member in a final local, crushedMember, before the call. The call then uses that local for the uid, and the callback uses it for setCrushed. I'm not guarding against rebinding or cancelling the request. The result truly belongs to the original member, and flagging that object is correct. view.updateCrushStatus() still runs right after. Whether that redraw should be skipped for a rebound view is something I still need to look at. A test should start a crush, rebind to a second member before the callback fires, then succeed. It should assert that only the first member is marked crushed.